On the certificate edit screen, several things are broken. The current certificate image does not load and shows the "load failed" placeholder. Choosing a replacement photo from the picker does not work properly. Deleting a certificate does not delete it. Tapping a row in the certificate list should also open this edit screen, and the list should reload afterwards. Users need to be able to view, replace and delete their certificates.

The edit activity passes `zhengZhaoVO.getCertFilePath()` straight to Glide. That value is probably a relative storage path, not a full URL, so Glide fails and `ivCert` falls back to `ic_pic_loadfailed`. I will prepend the file server's base address before loading. Other screens may already build these URLs in their own way, and that still needs a look. The picture selector is started with preview options and `maxSelectNum(1)` but no image engine, so it likely cannot render thumbnails. I will pass `GlideEngine.createGlideEngine()` from the project's pictureselector support package and keep request code 188 as it is.

The clearest bug is in `deleteCert()`. It builds a `certId` parameter but sends it through `netRequest.editCert`. That is an edit call with only an id, so nothing is deleted, and the success callback still closes the loading dialog as if it had worked. Switching the call to `netRequest.deleteCert` fixes the intent. I should check that `ZhengZhaoNetRequest` exposes that method with the same callback shape.

On the list side, row clicks currently do nothing. They should start this activity with the `zhengZhaoVO` extra, using the same request code as the add screen so the list reloads on return. The toolbar also needs its menu inflated. Tests should pin down three things: the edit screen opens from a row, the certificate image loads from the full URL, and a confirmed delete makes the certificate disappear from a freshly opened list.